The categories screen no longer builds, because it reads the full channel list from MainActivity through a getter call that doesn't match how MainActivity now exposes that list. The category grid and the per-category channel grid should fill from the same shared channel list as before.

CategoriesFragment gets the channel list in two places. The first is where it builds the distinct category list for the three-column grid. The second is where it filters channels by the chosen category. Both cast activity to MainActivity and call getAllChannels(). MainActivity is being reworked in this same effort, and the list is now reached as a property, allChannels, so both call sites need to read that property. I'm not adding a wrapper method back on MainActivity, because one consistent access path is simpler than a second alias.

The safe cast and the emptyList() fallback stay as they are. If the fragment is attached somewhere else, or the list is empty, it still shows empty grids instead of failing. I should still check that allChannels is readable from outside MainActivity and that its element type still carries the category field. A test should confirm that categories come out distinct and that choosing one shows only that category's channels.